The remote config settings screen preview builds its view model through Hilt, which probably cannot render in the IDE preview. A second, unthemed preview with the same name also sits in the shared spacer helpers file. There should be one themed preview that renders without Hilt, beside the screen.

Today the screen's own preview, marked @Preview, calls RemoteConfigSettingsScreen() with its default model argument. Its comment says that argument goes through hiltViewModel(), which probably has no Hilt graph to work with inside a preview. Separately, the spacer helpers file defines a top-level RemoteConfigSettingsScreenPreview. It has no @Preview annotation and no DefaultMaterial3Theme, and it already builds RemoteConfigSettingsViewModelCompose from LocalContext.current. It does not belong next to SmallSpacerItem, and two top-level functions with the same name probably clash if the two files share a package.

I am keeping the Context-built model and moving it into the real preview, inside the theme with dynamicColor off. Then I am deleting the stray function instead of annotating it, so only one preview exists. The spacer file then has nothing left that uses LocalContext, so its import goes, though I should check that no other code there needs it. The check is that the project compiles and the screen preview renders in the theme.